NotchInfo's fields (hasNotch, notchRects, gone_notch) are annotated with our own SerializedKey, which Gson does not read. The file already uses Gson, and the other model classes are moving to Gson's standard naming annotation, so these JSON keys need to map the same way.

NotchInfo in NotchScreen marks its three fields with serialization.SerializedKey using the keys "hasNotch", "notchRects" and "gone_notch". The file already imports com.google.gson.Gson, and Gson only honours its own SerializedName annotation. With the custom one, the Gson path falls back to the Java field names. That is harmless for hasNotch and notchRects, since their keys match the field names. For goneNotchHeight it would use the field name instead of "gone_notch", so that value would probably be lost when parsed. The same swap is going on across many model classes, such as EffectClip, KeyframeData, MixInfo and PipMaskParams, so keeping a private annotation here makes no sense.

I'll switch the import and the three annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so stored data stays compatible. Adding a Gson FieldNamingStrategy to read SerializedKey is the alternative, but that keeps a parallel mechanism alive. Whether serialization.SerializedKey still has users once all files move over needs a look. A test should round-trip NotchInfo through Gson and assert that JSON containing "gone_notch" fills goneNotchHeight.